The directory test skips the real UI. It fires the Directory navigation action straight at the nav controller because the club screen's buttons never appeared under test. The test should reach the directory the way a user does, by tapping the Directory button on the club screen, so that a broken button gets caught.

Right now DirectoryJobTest opens the dashboard and taps bottomNavClub. It waits for the club screen and for the "GET club/personFavorites" request, then calls navController(activity).navigate(NavType.DIRECTORY.action) itself. A comment says the club's button list doesn't show yet. Other work in this set makes the club screen render under the test host: the dining test now taps "Saved", a club, and "Book Dining" on real screens. So the shortcut can go. The test should wait until the button labelled by R.string.V3 shows in activity.texts(), then tap that text on the decor view. That runs the real button handler instead of assuming which action it fires.

Waiting on the button's text is better than waiting on the favorites request. The request could finish before the list is drawn, and then the tap would miss. With the direct navigate call gone, the NavType import is unused and comes out. The remaining assertions stay as they are: arriving at directoryFragment, "Garcia" showing up, and "GET club/searchMembers" being sent. Together they confirm the button leads to a working directory.